Logging out, or clearing account data, crashes when no stored user has an API token, or when the stored user info is missing. The push device detach step assumes a token is always present. Logout should still finish and clear local preferences in that case, skipping only the server call that cannot be made without a token.

Right now the method builds a BodyParam.JPushDevice and sets its apiToken by calling getUserInfo(context).get(0).apiToken.token. The comment above it says the method expects at least one stored user with a token. If the user list is null, or the first user has no apiToken, this throws, and the rest of the method never runs. That includes the SharedPreferences editor block that clears account info, so the device can stay in a half logged-out state.

I'll compute the token once. I'll take it from the users list the method probably already holds, rather than calling getUserInfo again, and use null when the list is null or the first user's apiToken is null. The postJPushDevice call then runs only when a token exists, since posting without one is pointless. The preference clearing that follows stays unconditional. An empty but non-null list would still fail on get(0), so what getUserInfo can return still needs a look. A test should cover logout with a null user list and with a user whose apiToken is null. It should check that nothing throws, that no device post is sent, and that the preferences are still cleared.